The enum for a server's lifecycle state (STOPPED, STARTING, RUNNING, EXTERNAL and so on) has an unclear name, ServerState2. That is easy to confuse with the ServerState record that holds it. Give it a name that says it is the server's status, and keep behaviour unchanged.

ServerState holds a definition, a status, a url, a port and several capability flags. Its status field is typed as ServerState2, and so are the constructor parameter and the copyWith parameter. The "2" suffix says nothing, and it makes the enum read like a second copy of the record rather than the lifecycle value inside it. The field is already called status, so ServerStatus is the natural name. A rename is better than folding the enum into ServerState as a nested type, because callers in FlowController, ActionOwner, MultiTask, ViewHelper and the tests import it as a top-level type.

The rename does not touch the constants or their order. That matters because colorForState, ActionOwner and MultiTask all switch on ordinal(). I must not reorder or add constants while doing this. Every reference has to move together: the enum file itself, the ServerState fields and parameters, and the builders, views and tests that compare against ServerState2.RUNNING or ServerState2.STOPPED.

The comments that name the enum in the ordinal-mapping notes should change too. A compile of the whole project, plus a search for ServerState2, catches any stragglers. The existing ServersTest assertions on RUNNING and STOPPED, once they use the new name, are enough to pin the behaviour.